The restaurant orders screen, like several other screens and adapters, checks the user's language by comparing against hand-typed "en" and "ar" strings scattered through the code. The same screen also hands the data-binding framework a bare number, 1, as the id of its view-model variable. A typo in a language code, or a layout change that renumbers the binding ids, would break silently. Language codes should be defined once and shared, and the binding id should come from the generated binding id. Behaviour must stay exactly the same: English shows the English name and address, any other language shows the Arabic fields.

In RestOrdersFragment, `getBindingVariable()` returns the literal 1. The base fragment probably uses that value to set the view model on the layout binding. The fragment also picks the restaurant title and address in five places: once while looping over `HomeFragment.list`, three times in the branches matching `restId`, `restaurantId` and `restaurantIdByClusterItem`, and once in `onResume`. Each place calls `SharedPrefs.getUserLang(requireContext()).equalsIgnoreCase("en")` and chooses `getName()`/`getAddress()` or `getName_ar()`/`getAddress_ar()`.

Two things are fragile here. The literal 1 only works while the generated binding id for the view-model variable happens to be 1. Adding or renaming a variable in any layout can shift that number, and the mistake would show up only at runtime, not at compile time. The repeated "en" string is the other risk. It appears ten times in this file alone, and the same pattern repeats across the adapters, AlarmActivity and CommonUtils. One mistyped copy would quietly send English users to the Arabic fields.

I'll point `getBindingVariable()` at `BR.viewModel`. The import has to come from `com.app.restune.utils`, and I still need to check that this class's `viewModel` field resolves to the id the fragment's layout declares. The name of the layout variable has to match exactly. For the language codes I'll use shared constants on `AppConstants` for English and Arabic, and replace every literal with them. CommonUtils already lives in that package, so it needs no import. Elsewhere I add the import among the existing app imports.

There is an alternative the code itself hints at: a helper such as "isEnglish(context)", which would also collapse the duplicated ternaries. I'm not doing that here. The aim is a mechanical, behaviour-preserving swap that I can apply the same way across adapters, activities and `changeLocale`. A helper would mean restructuring each call site, and in the adapters the truncation branches check "en" and "ar" separately, so that is more than a simple rename. Constants keep every comparison readable and identical in meaning.

The edge cases stay as they are. `equalsIgnoreCase` still means "EN" counts as English, and any language other than English still falls through to the Arabic name and address on this screen. In the adapters, a language that is neither English nor Arabic still skips the 40-character truncation and shows the untruncated Arabic text. `changeLocale` keeps toggling: English goes to Arabic, and everything else goes to English. The constants must hold exactly "en" and "ar". Those are the values already saved in SharedPrefs, and "ar" is passed to `new Locale(...)` for date formatting, so any other spelling would break stored preferences and locale lookup. If `getUserLang` can return null, the calls still fail as they do now, and this change neither fixes nor worsens that.

A test should check that with the saved language "en" (and also "EN") the title and address LiveData receive the English fields, both after the restaurant is found and after `onResume`. With "ar", they should receive the Arabic fields. A second check should confirm that `getBindingVariable()` equals the generated id for the layout's view-model variable, so the binding still gets its view model. For CommonUtils, toggling twice should bring back the original stored value.